Several parts of the card request form use placeholder local names that say nothing about what they hold. Examples are a bare `i` as the vertical offset for the SMS and mobile-number rows, `s` and `s2` as the parameters of the message-box callback, `array`, `array2` and so on for table rows, and `node3`, `node4`, `string` and `s2` in the transaction-result handling. Anyone reading or changing these sections has to trace every use to learn what each variable means. Please give these descriptive names so the code reads on its own. Behaviour, layout and displayed text must stay exactly as they are.

Right now the layout code for the first private card page sets `int i = 120` and adds it to the y positions of the SMS label and choice (130 + i) and of the mobile number, country code, region code and number field rows (160 + i). The comment above already explains that `i` is the offset that moves these rows below the 3DS field group. The name `i` looks like a loop counter, so a reader easily misses that it is a layout constant. I'll call it `smsRowOffset` and update the comment that says "if i changes" to match. The sums stay the same.

In `onMessageBoxResult` the parameters are `s` and `s2`. The Javadoc says that they are the dialog id and the answer, and that unknown ids or answers do nothing. If I rename them `dialogId` and `answer`, that sentence is no longer needed, and I keep just the note that unknown ids or answers do nothing. The method overrides an interface or base method. Parameter names are not part of the signature in Java, so callers and the override itself are unaffected.

The "yes" and "no" branches each allocate three row buffers (`array`/`array2`/`array3` and `array4`/`array5`/`array6`). The numbers don't line up with the tables they feed: `array2` goes to `cardTableJ` and `array3` to `cardTableL`. That mismatch is exactly the kind of thing that invites a mistake. I'll name them after their targets: `cardListRow`, `tableJRow` and `tableLRow`. The two branches are sibling blocks, so I can reuse the same names in both without any clash. The column index mappings (0/2, then 2/4/1/3, then 4/6/3/5) stay exactly as they are. The delete branch depends on them, as the comments warn.

In the response handler, `node3` is the transactionRequest node and `node4` the transactions node. `string` holds actionFailed, `stringArray` the error codes, and `s2` the title text built for the result page. They become `transactionRequest`, `transactions`, `actionFailed`, `errorCodes` and `resultTitle`. One line calls `getNode("transactionResponse")` and discards the result. I'm leaving that call alone, because removing it would go beyond a rename, and I can't be sure the lookup has no side effects. The join logic, which puts ", " between codes and appends the unknown-error text when there are no codes, stays untouched.

I also need to check for shadowing. Inside the `onMessageBoxResult` loops, `i` and `j` are still the loop counters, and no new name clashes with a field. I should confirm that `CardRequest` has no fields named `transactions`, `answer` or `resultTitle` that code in these scopes relies on through an unqualified name. The code mostly uses `this.` for fields, so the risk is low, but it still needs a look. The loop in the response handler keeps `i` as its counter, and that doesn't conflict with `smsRowOffset` because they live in different methods.

Since nothing should change behaviourally, a test should pin down the visible results. For a known response the title text must stay the same: failure header plus "E1, E2" when actionFailed is non-empty and errorCodes is {"E1","E2"}, and the book, sign or store title otherwise. The rows added to each table for the "yes" and "no" answers must stay the same for types A, B and C. The y coordinates of the SMS row (250) and the mobile row (280) must stay the same. A compile plus these checks should be enough.